The share dialog's result listener always hands a real dialog fragment to its callbacks, but this activity's listener still declares that argument as nullable. Its callbacks should match the listener's non-null contract so the code builds and states the guarantee honestly.

Right now the anonymous OnShareResultListener here overrides onShareStart, onShareResult, onShareError and onShareSuccess with a nullable BaseShareDialogFragment parameter. Each callback calls finish(), because the activity only hosts the dialog. onShareResult also commits the result through the view model first. The listener's callbacks are being tightened to take a non-null fragment. In Kotlin an override's parameter types must match exactly, so a nullable parameter would no longer override anything and the build would fail. That forces the change at every implementer, not just here. The share listeners in the news details screens, the find-worker and find-job screens, and the shared result listeners need the same edit, and probably others too.

I am only dropping the `?` from the four parameter types. The behaviour stays as it is: every callback still finishes the activity, and onShareResult still commits before finishing. The `fragment?.` safe call becomes redundant, but it still compiles, so I leave the body alone. The `?.` on viewModel probably has to stay, since viewModel itself may be null. A check should confirm that the listener still compiles against the interface, and that onShareResult commits the share result and then finishes.